The use-case factories in the di3 package still resolve their dependencies through the project's own provider-scope wrapper and a homegrown type-token helper. They should instead receive Kodein's own no-argument binding context and look dependencies up directly through Kodein. Right now the wrapper sits between the factories and the container, and the import paths are inconsistent: some use app.bindings and some use bindings. ApplicationSettingUseCaseFactory2 is one of these factories. It needs to move over with the rest so that every provider registered with Kodein shares one form.

ApplicationSettingUseCaseFactory2 is currently a function object from ProviderScope to ApplicationSettingUseCase. It makes four untagged lookups through scope.diAware.provideInstance, each with a token built by KodeinTypes.typeToken from a captured superType. It casts the results to MemberRepository, ApplicationSettingRepository, ApplicationSettingStore and MapStateController, and passes them to the use case in constructor order. The sibling factories follow the same pattern, although some call getDiAware() and import ProviderScope from bindings rather than app.bindings. That inconsistency is the reason to go straight to Kodein and drop the wrapper.

I'll make the factory's input type NoArgBindingKodein<*>. Each lookup becomes scope.dkodein.Instance, with the token built by Kodein's TT from the same superType. Instance wants a typed TypeToken, so I cast each token to org.kodein.di.TypeToken<Any>, keep null as the tag, and keep the downstream casts. I could add reified generic helpers, but they wouldn't work with the superType-based type objects the code already uses. A one-for-one swap keeps the lookup keys exactly as they are. The mapState lookup still goes through ApplicationSettingsType. The existing comment says that binding must produce a MapStateController, and I leave that dependency unchanged.

Every factory in the package has to move together. Wherever these objects are registered, the provider lambdas probably need to pass the Kodein binding context now, and that needs a check. Once nothing uses ProviderScope or KodeinTypes, they can probably go. A test should build a Kodein container with all four bindings and confirm that invoking the factory returns a use case wired with those instances. It should also confirm that a wrongly typed ApplicationSettingsType binding still fails at the cast with ClassCastException.